The episode DAO names don't match what its methods do. For example, `updateLike` writes a whole record, and `updateEpisodes` is really a catalogue save. The helper only works on the generated implementation. Callers and tests should read naturally, with names that describe each write.

Today `EpisodeDao` has names that mislead. `updateLike` is an `@Update` with a REPLACE conflict strategy, taking a parameter called `id` that is really a whole `EpisodeRecord`. `updateEpisodes` is the bulk write tests use to seed a catalogue, and `updateEpisode` is the single-record write. `historyList` only wraps `observeEpisodes`. `mergeFirebase` casts `this` to `EpisodeRecordDaoImpl` before handing off to `syncEpisodes`. I'm renaming these so each name states its purpose: `update`, `saveEpisodes`, `markWatched`, `unlockEpisode`, and a `historyList` query. I'm also fixing parameter names like `id`/`episodes` where they describe the wrong thing.

The helper should take `EpisodeDao`, because `loadAll` is declared on the interface, so the cast adds nothing. This is a rename only; no query or conflict strategy changes. The generated implementation has to follow the new names, and every caller in tests and app code needs updating. That includes this MeTab test, which clears the unlock flag through `update` and seeds episodes through `saveEpisodes`. The existing tests should keep passing unchanged in behaviour.